On the shop info screen, a failed verify-info request leaves the pull-to-refresh indicator spinning forever. The loading dialog goes away, but the pull-down refresh never finishes, so the user is stuck with a half-open list and no sign that anything went wrong. The refresh should always end once the request returns, whether it succeeds or fails. Failure should still leave the views as they were. Separately, the screen's background work keeps running after the activity is destroyed, and it should stop when the screen goes away.

In initData the request goes through network(...) inside a coroutine, and then hideLoading() runs. On a null result the code bails out with return@launch before it reaches refreshFinish(0) on the PullToRefreshLayout. The comment there even admits it: the spinner is hidden, but refreshFinish is not called. So a pull-to-refresh that fails never collapses. The fix is to call refreshFinish(0) right after hideLoading() and before the null check. The early return stays, and the comment is changed to say only that views keep their previous state on failure. I'm not making refreshFinish use a failure code, because it's unclear what other values the layout accepts. The current code only ever passes 0.

Every coroutine in this activity is launched on GlobalScope with Dispatchers.Main: go2EditLogisticInfo, initData, requestCancel and requestModify. Those jobs outlive the activity. After onDestroy they can still touch views through findViewById, call showToast, or call hideLoading. I'm switching all four to lifecycleScope.launch(Dispatchers.Main), which cancels them when the activity is destroyed. That means adding the androidx.lifecycle.lifecycleScope import and dropping the GlobalScope import. BaseActivity probably extends a LifecycleOwner (AppCompatActivity or FragmentActivity). The existing DialogFragment import points that way, but it's worth checking, and so is whether the lifecycle-runtime-ktx dependency is already on the classpath. I'm keeping Dispatchers.Main explicit. It isn't the same as lifecycleScope's default, Dispatchers.Main.immediate, but it keeps the change small.

Edge cases. Status 0 skips the server request entirely. That branch sits before the network call and may never call refreshFinish. I'm leaving it alone, but it's worth a look whether a pull in that state also hangs. With cancellation, a coroutine cancelled mid-request won't reach hideLoading(). In requestCancel, showLoading() runs before the launch, so a cancelled job could leave the dialog up. That only happens while the activity is being destroyed, so it should be harmless, but it's worth confirming that the loading dialog is tied to the activity. Whether network() is cancellable depends on its implementation, which I should check.

For tests: with a network() call that returns null, the refresh layout should receive refreshFinish(0) and individualInfo should stay unchanged. With a successful result, refreshFinish should be called once and the views should update. A lifecycle test should destroy the activity while a request is pending and check that no view or toast work runs afterwards.